Application startup registers the session listener and the cookie data source through `RuntimeHooks`. That slot accepts a loosely typed object that is later cast, so a wrong value only fails at runtime. Startup should register through the typed `EventDispatcher` instead, with unchanged behaviour.

During `SpeakingApplication` startup I add a `SessionEventListener` to `RuntimeHooks.hooks` and assign `RuntimeHooks.provider` a `c_2` wrapping the application. The dispatcher that reads this slot casts it back to `c_2` and its field `a` to `SpeakingApplication`. Anything else stored there throws `ClassCastException`. The slot's declared type allows such values. `c_2` is also passed to `ClickableListenerSpan` as the Terms of Service click handler in `LoginState`, so one unclear class serves two unrelated purposes. The cause is probably that the slot was typed as a generic listener.

I am moving the startup wiring to `EventDispatcher.listeners` and `EventDispatcher.dataSource`. `dataSource` is now typed as `c_2`, a plain holder of the application. The two login links get their own lambdas, so `c_2` no longer needs to act as a listener. I keep the name `c_2` rather than renaming it in this step. The cast of `a` to `SpeakingApplication` remains, so `a` must still hold that application. Any remaining `RuntimeHooks` users still need a look. A test should check that after startup `dataSource.a` is the application and that the session listener is registered exactly once.